The click forwarder for BaseQuickAdapter rows refers to the adapter through unclear single-letter names. It checks for a header with e(), reads listeners from the fields q and r, and calls them through methods named b and a. Nobody can tell from the code which listener gets which click or what the header check means. The forwarder should name the adapter, the item click listener and the item child click listener plainly. It has to keep behaving exactly as it does now so that the selector screens sharing these listeners keep working.

The forwarder has two kinds. Kind 0 reads the holder's adapter position and drops the click when it is -1, meaning there is no position. Otherwise it subtracts one when the adapter reports a header, then passes the click to the listener stored in q if that listener is set. Kind 1 does the same with the listener stored in r. The logic is correct. The trouble is that a, e(), q, r, f_2, e, b and a carry no meaning, so the class comment has to explain what the code itself should say.

I'll switch the types to BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. The header check becomes hasHeaderLayout(), the listener reads become getOnItemClickListener() and getOnItemChildClickListener(), and the calls become onItemClick and onItemChildClick. I'm using the getters rather than public fields because the readable API exposes the listeners that way. The class comment changes to match.

The -1 guard stays, the one-row header offset stays, and the click is still dropped quietly when no listener is set. This has to be done together with its callers. ImageSelectorFragment needs to implement OnItemClickListener and OnItemChildClickListener and use data in place of c. AlbumPopupWindow needs to override onItemChildClick and register itself through setOnItemChildClickListener. Otherwise the listeners the forwarder reads will have the wrong types. I should also grep for anything else that still imports the old names.

A test should check four things. First, a click at adapter position 3 with a header reaches onItemClick as position 2, and as 3 without a header. Second, kind 1 goes only to the child listener. Third, a holder at -1 fires neither listener. Fourth, a missing listener causes no exception.